The custom item class that bridges internal item callbacks to the public client API handlers is cluttered. Every handler argument is wrapped in an explicit API-type cast around an already generic conversion call, and many API imports exist only to serve those casts. It is hard to read and noisy to maintain. Whenever a handler signature changes, the casts and imports have to be edited too. I want the bridge to read cleanly and let the handler parameter types drive the conversions. Every handler must receive exactly the same objects as today, with no change in behaviour.

Right now each bridge method in `CustomItem`, such as `hitEntity`, `onItemUse` and `addInformation`, reads its handler field, checks it for null, and calls the handler. Each argument is converted with `cast(...)` and then cast again to the API type, as in `(ItemStack) cast(itemStack)`, `(World) cast(world)` or `(EnumHand) cast(enumHand)`. The same happens for `this` going to `(Item)`, for the property key going to `(ResourceLocationImpl)`, and for the property value, which gets an `(ItemProperty)` cast even though the entry is already typed `Map.Entry<ResourceLocation, ItemProperty>`.

The outer casts are redundant. The file already returns `cast(...)` results directly with no explicit cast, for example `return cast(itemRightClickHandler.onItemRightClick(...))` and `return cast(itemRarityHandler.getRarity(...))`. That only compiles if `cast` is a generic method whose return type is inferred from the target. A method parameter is an equally good inference target, so every `(X) cast(y)` can become `cast(y)` and keep the same meaning. The `(ItemProperty)` cast on `entry.getValue()` can go entirely because the value already has that type.

Once the casts are gone, several imports are no longer referenced. These are `BlockState`, `EntityLivingBase`, `EntityPlayer`, `EntityEquipmentSlot`, `ItemStack`, `TooltipFlag`, `BlockPos`, `EnumFacing`, `EnumHand` and `World`. I'll drop them so the import block lists only what the class actually names. `Item` is also used only in casts, but I still need to check where it is imported or resolved before touching it. `List` and `Map` stay because the property loop and other code still use them. I could instead add typed helper methods per conversion, but that duplicates the generic `cast` for no gain. Leaving the casts as documentation doesn't help much either, because the handler signatures already document the types.

The main risk is overload resolution and inference. If any handler method, such as `getAttributes`, `getDestroySpeed` or `addPropertyOverride`, has overloads with the same arity, an uncast generic argument could become ambiguous. Worse, it could bind to a different overload. I need to check each handler interface, and `addPropertyOverride` on the base class, for such overloads. The `tooltip` argument used to be cast to raw `List`. Now `T` will be inferred as whatever parameterized list `addInformation` declares, so the unchecked behaviour moves into `cast` itself. Runtime behaviour stays the same because generics are erased. For `cast(this)` going into `Item` parameters, erasure means no checkcast is lost that matters at runtime, since the target parameter's own type check happens at the call. If a conversion is ever wrong, a `ClassCastException` is still raised at the call site, as it is today.

Nothing else should need to change. The null checks, the fallbacks to `super.hasEffect`, `getDefaultDestroySpeed` and `getDefaultAttributeModifiers`, and the default returns such as `UseAction2.NONE` and `0` all stay untouched. Likewise the outer `cast(...)` on return values and the `PropertyAdapter` wrapping stay the same. Only call-site expressions and imports are affected, so no callers outside the class are involved.

Compilation is the primary check. Beyond that, a useful test installs a recording handler for a few bridges, for example `hitEntity`, `onItemUse` and `addInformation`. It calls the bridge method and asserts that the handler received the very same object instances and primitive values (`hitX`, `hitY`, `hitZ`, `timeLeft`, `metadata`) that were passed in. It should also confirm that the null-handler paths still return their defaults. That pins down that removing the casts changed no argument routing or overload choice.